When a backend server in a role group fails during a send, the queries meant for it should still reach the other servers in that group, not be dropped. Nothing pins this down today, so a regression could silently lose queries while a healthy server sits idle.

The tests cover a few cases. One checks that system messages go to the smallest system target and fall over to the next one when it fails. Another checks that a server failing its health check is never added. Nothing covers a QUERY group where a server passes the health check at `updateBackendServers()` and only starts failing afterwards. How `GrpcClient.send()` spreads queries across the group and retries after a failure still needs a look. I want the expected outcome written down in a test rather than inferred from that code.

The test registers two fake backends, `a` and `b`, both as QUERY. It refreshes the servers while both are healthy, and only then sets `b` failing, so `b` is really in the group. It then adds `QUERIES` queries with tmid 7 and ssids from 1 to `QUERIES`. Different ssids probably spread the queries over both servers, so some are first aimed at `b`. The test calls `send()` and waits until `a` has counted exactly `QUERIES` `createQueries` items. Using an await instead of a single assert allows for the sending and retrying being asynchronous.